The log uploader does not build against OkHttp. It is declared in terms of HttpClient, HttpRequest, HttpCallback2, HttpCall and HttpResponse2, and none of these are OkHttp types. The service that creates the default uploader also parses the upload URL with an UploadUrl helper rather than OkHttp's own URL parsing. The uploader should take a real OkHttp client and HttpUrl, send each log batch to the configured URL as a POST, and report success or failure through the existing upload callback. Until this is fixed, the default upload path cannot work.

Today OkHttpLogUploader holds a field and a constructor parameter of type HttpClient. It builds an HttpRequest with a body(...) call, and its inner OkHttpCallback implements HttpCallback2, with onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse2). Only RequestBody and HttpUrl are imported from okhttp3, yet the code calls newCall(request).enqueue(...), which is OkHttp's API. The caller passes OkHttpClientProvider.getClient(), which is probably an OkHttpClient, so the names in this class do not match what is actually handed to it. The fix is to use OkHttpClient, Request, Callback, Call and Response throughout and import them, together with MediaType for the body.

OkHttp's Request.Builder has no body(...) setter. The HTTP method and body are set together, so the upload becomes post(buildBody(...)). I keep the constructor's null checks on the client and URL, and I leave the response handling unchanged. That handling uses -1 when the status is not 200 and -2 when the body cannot be parsed. Because optInt gives 0 for a missing status_code, a 200 JSON body without that key still counts as success. On failure, the IOException is still passed to callback.onFailure when a callback is present. I could add a small adapter layer so the old names keep working, but that would only hide the library under a second set of names.

In ElkLoggerService the default client should parse the URL with HttpUrl.parse. HttpUrl.parse returns null for a malformed URL, and the constructor then throws, so a bad configured URL fails fast. That same initialisation block calls appInfoConfig.getCacheFactory(), which is being renamed to createLogInfo(); that config class needs a look. A test should check three things. The request goes out as a POST to the URL from buildUrl with the appId and isZip query parameters. A 200 response with status_code missing or zero counts as success. A non-200 response and an unparseable body report -1 and -2 respectively.